Removing a shape from the object-shape template dropdown palette relies on an unchecked cast of the dropdown's popup component. If that popup is ever anything else, the action fails with a ClassCastException. The dropdown should expose its popup with the right type, so this action and similar callers need no cast.

Right now DropdownTemplatePaletteRemoveShapeAction takes tab.getObjectShapeTemplateDropdownButton().getPopupComponent() and casts it to ObjectShapePaletteList so it can call getLeadSelectionShape(). The comment above it admits the risk: any other popup type throws ClassCastException at runtime. The cause is that the dropdown button hands back a general component type even though this dropdown always hosts a palette list. I want the dropdown button's popup type to carry that knowledge, probably through a type parameter or a typed getter on the button, so getPopupComponent() already returns something with getLeadSelectionShape(). Then the action drops the cast and the ObjectShapePaletteList import. I prefer this to an instanceof guard because a guard would just hide the mismatch. A type check moves the error to compile time.

The change also reaches the dropdown button class and wherever MapEditorTab builds and exposes it. Those declarations need the popup type, and other callers of getPopupComponent() still need a look. The null-shape early return stays as it is. A test should check that, with a shape selected in the dropdown list, the action removes that shape, and that with no selection it does nothing.